The fashion notification list screen is out of step with the rest of the notification screens and no longer fits the current base fragment, adapter and navigation APIs. It binds to the old NotificationListRepository and its emptyStateLiveData, refreshLiveData and loadingLiveData streams. It uses the old ClickHandler for the back button, calls a navigation action name that probably no longer exists, and never asks for the first page of notifications. The screen should again show the list, its empty state and refreshes, go back through the toolbar button, and open notification details on tap, matching the plain notification list screen.

Right now FashionNotificationListFragment injects a NotificationListRepository through Koin's viewModel delegate. It returns that from getViewModel() and observes three streams on it: emptyStateLiveData, refreshLiveData and loadingLiveData, with NotificationListObserver indices 0, 1 and 2. The back button is wired with ClickHandler(this). The item click is set by assigning adapter.onItemClickListener, and it navigates through FashionNotificationListFragmentDirections.actionToNotificationDetail. Nothing in onViewCreated triggers an initial load, so the list probably stays empty until a pull-to-refresh or scroll.

The sibling screens are being moved to the same shape. NotificationListFragment observes notificationsList, emptyState and refreshEvent on its view model and then calls loadNotifications(). Its back button calls findNavController().navigateUp(), and its Directions call uses the generated Action… class name. The detail fragments drop ClickHandler in the same way. This fragment should follow that pattern instead of keeping its own repository-backed variant. I'll switch the delegate to FashionNotificationListViewModel and keep getViewModel() returning it, since BaseScreenFragment relies on that. I'll subscribe to notificationsList, emptyState and refreshEvent, then call loadNotifications() once the observers are attached, so the first emission reaches them.

The observer indices need care. Index 0 used to mean the empty state. It now follows the sibling's mapping: 0 for the list, 1 for empty, 2 for refresh. NotificationListObserver presumably switches on that integer, so I have to check that its branches agree with this ordering and with what each LiveData emits. Otherwise the list could be handed to the empty-state handler. The loading stream is no longer observed. I should check whether the view model folds loading into refreshEvent, or whether the refresh spinner will simply stop being cleared.

Navigation moves to findNavController().navigateUp() for the back button, which lets me drop the ClickHandler import. The detail action becomes ActionFashionNotificationListFragmentToFashionNotificationDetailsFragment(it). That name has to match the action id in the nav graph, so I need to confirm the graph declares it with the NotificationItem argument. The click listener goes through setOnItemClickListener(...) rather than property assignment. That matches how the other fragments call the adapter, and probably reflects BaseListAdapter exposing a setter. The lambda keeps casting to NotificationItem and skips a null item, for both the click callback and navigation.

To test it, the fragment should call loadNotifications() exactly once on view creation. Each of the three LiveData streams should reach the observer with its matching index. Tapping an item should call onNotificationClicked and navigate to the details destination with that item as the argument. The back button should pop the back stack. I also want a check that a null item does nothing.